The bookmark screen's host activity now uses a different name for the method that sets the toolbar's right-hand button text. CollectionFragment still calls the old name when switching between the bookmark and history tabs, so it no longer compiles against the activity. The tab switch should go on labelling that button "编辑" for bookmarks and "清空" for history.

In CollectionFragment's page-change handling, case 0 shows the toolbar, labels the activity's right button "编辑" and refreshes the BookmarkFragment. Case 1 hides the toolbar, labels the button "清空" and refreshes the HistoryFragment. Both cases call setMenuText on BookMarkActivity. The activity's API is being reshaped in the same effort. BookmarkFragment, for example, now calls pushFragment instead of openFolder. The button-label method is now setRightButtonText, so these two call sites must follow it.

The fix is just the rename at both calls. The labels, the toolbar show/hide and the fragment refreshes stay as they are. Keeping a deprecated setMenuText alias in the activity would only hide stale callers. I'll still need to check that no other fragment calls setMenuText. The Robolectric bookmark tests should confirm that moving to the history tab shows "清空" and moving back shows "编辑".